The follow-card fragment's binding only exposes the top spacer view, so code using the fragment has no typed handle on its tab strip or its swipeable pager. It needs direct access to the tab layout and the ViewPager2 to wire tabs to pages. Without that, it has to fall back on manual view lookups.

Today FragmentFollowCardBinding holds only topSpace, and its constructor takes the binding component, the root view and that one view. It then calls super with zero observed local fields. To drive tabs with a pager, the fragment needs the TabLayout and the ViewPager2 as binding fields, like topSpace. So I am adding tabLayout and viewPager fields, importing their Material and androidx types, and extending the constructor to accept and assign them. The observed-field count stays at zero, because these are plain view references and not observables.

Changing the constructor signature breaks every subclass. FragmentFollowCardBindingImpl must take the two extra views and forward them to super. Whatever creates that Impl, probably a bind or inflate path, still needs a look so it passes the right views. The layout probably has to declare matching ids as well. A test should check that after binding, tabLayout and viewPager are non-null and are the expected views from the inflated layout.